The Facebook rewarded-video mediation no longer builds against the current ad library and the Facebook SDK build we ship with. The library has renamed its mediation lifecycle methods, the failed-load callback and the ad-id accessor. In the SDK build, the rewarded-video class and its methods go by different names. The other rewarded-video mediation, AdMob, has already moved to the library's new names. Facebook needs to follow so the app compiles and Facebook video ads keep loading and showing. Load, failure reporting, destroy and show should behave exactly as they do now.

Right now FanVideoAd overrides loadAd, onResume and onPause from VideoMediation. It reports every failure through MediationListener.onAdLoadFailed, reads the placement id with AdParams.getId, and drives the Facebook SDK through RewardedVideoAd with isAdLoaded, setAdListener, loadAd, destroy and show. The base library has moved on. The AdMob rewarded mediation is already being switched to the `ads` package and to canShow and isLoaded. So this class's @Override annotations and listener calls point at methods that no longer exist. On the SDK side, the rewarded-video type we build against is exposed as `o`, with single-letter methods. The names are unclear, but they map one-to-one onto the old calls.

I could wrap `o` in a small adapter that keeps the readable names, or leave bridge methods behind with the old signatures. The @Override annotations are what enforce the base contract, though, and a bridge method named loadAd would just sit there unused. A wrapper around a class this small adds a layer for no behavioural gain. So I am renaming in place. The class now overrides load, resume and pause. It calls onAdFailedToLoad on all three failure paths: bad params, the SDK's onError, and Facebook not installed. It uses getAdId for the id. I am also updating the comment that names the failure callback, so it doesn't point at something that no longer exists.

For the SDK type, e() replaces isAdLoaded in both isLoaded and the show path. b() replaces loadAd, d() replaces show, a() with no arguments replaces destroy, and a(listener) replaces setAdListener. Clearing the listener is the subtle part. `o` has several single-letter `a` overloads, so a bare null argument could be ambiguous or bind to the wrong one. I am casting it explicitly to RewardedVideoAdListener, so the detach in destroy really clears the listener before a() destroys the object.

The behaviour should not move. A null listener still throws IllegalArgumentException right after the load is logged. Any other missing argument still reports "FanVideo:Please check params is right." and returns. The SDK object still gets the application context, while callbacks keep the captured activity. The payload branch keeps its logging, and I need to check that its load call also matches the new SDK surface. The show path still returns false both when nothing is loaded and when showing throws. After destroy the field is nulled, so isLoaded stays false. resume and pause remain empty.

Beyond this file, every other VideoMediation subclass and every caller of the old listener method has to move in step. AdmobRewardedVideo already is, and it also switches to AdmobInitializer.init. New code such as BannerAdManager and FunnyAd already uses the library's new loader types, so nothing on our side should still call onAdLoadFailed or getId. I still want a project-wide search to confirm that. I also need to confirm that `o`'s d() returns a boolean, the way show did, so the return type of the show path is unchanged.

A test should pin down the contract, not the SDK names. isLoaded is false before any load and after destroy. load with a null listener throws. load with a missing activity or placement reports onAdFailedToLoad with the exact params message. The not-installed branch reports its own message. Destroy detaches the listener first, so a late SDK error no longer reaches the mediation listener. The show path returns false when nothing is loaded rather than throwing.